The categories request callback reports the wrong thing as the network type. Crash extras, success events and the "rewards_net_fail" and "rewards_net_error" events for getCategories carry a drama/ad-config use case where the current network type belongs, so the network breakdown for this endpoint is meaningless. The callback also reads the HTTP response through unclear member names that no longer match the response type the other callbacks now use. The categories callback should report the real network type, like check-in already does, and read the response's body, status code and success flag by their proper names.

Every place in CategoriesCallback that fills a "network" or "network_type" field calls AppContextHolder.getManager().getDramaUseCase(). That returns a use case, not a description of the connection. So the onFailure crash extras, the "rewards_net_error" events, the "aws_net_success" bundle and the "rewards_net_fail" bundle all log the wrong value. CheckInCallback already uses getManager().networkType() for these fields, and getManager() appears to hand back the NetworkManager. I'll call networkType() at each of these sites so getCategories reports the same way check-in does. I won't add a new helper for it.

In onResponse the code reads response.i, response.f and response.r for the body, the status and the success flag. CoinSyncCallback and CheckInCallback are moving to okhttp3 Call, Callback and Response, and there these are body, code and isSuccessful. This callback probably needs the same import and signature switch, away from the ik types, to keep compiling, and that needs a look. The body is still read once into responseBody and reused, which matters because an OkHttp body can only be consumed once. The local named responseLength actually holds the status code and ends up in "code:$responseLength". I'm only changing where it reads from, not its name.

There are still a couple of edge cases. A null body gives a null responseBody, so the success branch has to keep its null-or-empty error path. A test with a mocked failing call should check that "network_type" equals the manager's networkType() and not the use case. Another test should run a non-successful response with, say, status 500 and check that the fail bundle carries "code:500" and that the continuation resumes with an exception.